The vaultutil class has locals that are declared but never used. In the certificate/alias lookup, a `certs` array is allocated and then never read. In the alias scan, a `count` variable is never used. These produce compiler warnings and mislead readers. I want them cleaned up with no change in behaviour, as part of a wider sweep of dead locals.

In the method that builds the CertsAndAliases array, the code declares `X509Certificate certs[]` and allocates it with length `len` when `len > 0`. Nothing is ever written to it or read from it. The loop fills `certsanaliases` directly from `keystore.getCertificate(s[i])`. In the later method that walks `en` looking for an alias with a private key and certificate, `int count=0` is declared and never touched. I'm dropping both declarations instead of wiring them in, because nothing depends on them. The allocation has no side effect beyond a throwaway array. The `len > 0` guard and the empty-array result for no matching alias stay as they are.

The same sweep goes through the countersigner, encrypter and decrypter classes: unused `P12` constants, `totdata` counters, and leftover locals. Each of those is likewise free of side effects. No test is needed beyond a clean compile, plus a check that the lookup still returns an empty array when nothing matches and one entry per alias otherwise.